The primary key of the ID-card identity type, "0001AA1000000000IK7N", is hard-coded as a literal in several test classes and in DeadDrawImpl's validation. If the key ever changes, every copy must be found and edited by hand. The copies can silently drift apart. I want one authoritative definition that everyone references.

In BeneficiaryAlterUITest, the wife beneficiary's Identity_typeRefVO is built with card.setPk("0001AA1000000000IK7N"). The same literal appears in PersoninfoAlterUITest, in DrawTestSupport's ID_CARD field, and in two DeadDrawImpl checks. Those checks only call PublicCheck.checkErrorId when the type's pk equals that string. If a test's literal and the production literal disagree, the ID-number validation is quietly skipped, and the tests stop exercising what they claim to.

I'll reference PersonImpl.ID_CARD in every one of these places, which means importing nc.impl.eprk.PersonImpl. DrawTestSupport already has its own local ID_CARD constant. Keeping it as a separate source would leave two copies, so I'll make it alias PersonImpl.ID_CARD. The value doesn't change, so behaviour shouldn't change. Still, I should check that PersonImpl defines ID_CARD as a public static String. I should also search for any other copies of the literal. A test should confirm that the wife's identity number still passes the ID-card check.